Two problems in the photometer screen. First, when the photo is zoomed in, the length shown on a line while it is still being drawn does not match the length it gets once the finger lifts. At twice the zoom, a stroke should read half as long both during and after drawing, so the label should not jump on release. Second, if the screen is recreated while the camera app is open, for example by a rotation, the returned photo should still load into the canvas. Today that case needs a check, because users often rotate while taking pictures.

The zoom test in PhotometerFragmentTest draws the second stroke through the `line` helper, which runs the whole gesture at once, and then checks only the stored labels: "0.76 m" before zooming and "0.38 m" after. That never looks at the live label. In DrawingView the label of `currentLine` is recomputed on every frame from its endpoints, and those endpoints are screen coordinates, while stored lines are in image coordinates. So at twice the zoom the live label probably reads the unzoomed length and only corrects itself on release. The fix in DrawingView maps the endpoints to image coordinates before measuring, both for the label in the touch path and for the one in the draw path. The magnifier mapping also moves to image coordinates there.

To pin this down, the test has to stop while the finger is still down. I will pick line mode with `fab1`, press from `l` to `r` at `cy + 200`, and read `currentLine` from the canvas with ReflectionHelpers, since the field is private and a test should not widen its visibility. Its label must already be "0.38 m". Then I send ACTION_UP and keep the two stored-label assertions unchanged. This checks exactly the mid-gesture state the bug lives in, with the same numbers as the finished lines.

The second test covers the camera round trip across recreation. I click `takeCamera`, take the started intent, and write a JPEG from `photo()` into its EXTRA_OUTPUT uri, as a real camera app would. Then I call `controller.recreate()` and deliver request code 1888 with RESULT_OK and null data. The data is null because camera apps given an output uri usually return none. So after recreation the screen must still know where the picture went. Whether that location survives today, in saved state or elsewhere, still needs a look.

After idling, `canvas` and `screen` must be looked up again from the new activity, because the old references belong to the destroyed views. The assertion is that the canvas centre pixel is photo-coloured, which means the image really reached the drawing view rather than just not crashing.